In the item-use click handler, the local names are misleading. The use cost is held in a variable called `level`, and the army is called `vm`. This makes the cost-versus-points and level checks easy to misread. The names should say what they hold, and behaviour must not change.

Today the handler asks `ItemUtil.getUseCost(item)` for the use cost and stores it as `level`. It then compares that value with `vm.getPoints()`, where `vm` is the army. A few lines later it also computes `itemLevel` and `playerLevel`, so a variable called `level` that actually holds a cost sits right next to real levels. That is confusing. I am renaming `level` to `cost` and `vm` to `army`. This matches the comment above, which talks about use cost and army points. It also matches the naming I am using in the shop screen's buy action.

The logic stays exactly as it is. The cost still has to be strictly positive and at most the army's points. The effective player level is still the first member's level plus `getZhuan() * 1000` when that is at least 1. The item level still has to be strictly below it. Because this is a pure rename, no test should change. Any existing checks on the boundaries should pass unchanged: cost equal to the points is allowed, and item level equal to the effective level is rejected.